The new-player guide checks in the stage screen switch on bare state numbers (3, 6, 7, 9, 10, 11). A reader cannot tell which guide step each number stands for, and the values can silently drift from the guide manager's own definitions. Each case should say which guide step it handles.

The code in StagePresenter reads the guide state from NewBeeGuideManager while the guide is unfinished, then picks a view call by matching raw integers: 10 shows the tujian guide, 7 the game-button guide, 11 happiness, 3 lottery, 9 the game-end guide, and 6 the highlighted start button. Nothing ties those literals to the meaning the manager gives them. I plan to swap each literal for the matching named constant on NewBeeGuideManager, such as NEWBEE_STATE_GAME_ABOUT_TUJIAN and NEWBEE_STATE_STAGE_LOTTERY. Those have to be compile-time constants so they stay valid case labels. Local constants inside the presenter would only copy the numbers into a second place.

Behaviour should not change. Each constant must hold the same value as the literal it replaces, and that is what a test or review should pin down state by state. Other magic guide-state numbers also appear in the home, lottery, and unlock-musician screens and in the manager's own default state, so those get the same treatment.